The player screen keeps work running after it is closed. Its clock and title refresh loops keep rescheduling themselves after the activity is destroyed. It stays registered for media controller callbacks. It leaves the metadata retriever used for cover art open. Each time the layout is switched, a second clock loop starts alongside the first one. Over a long session this leaks the old activity, wastes the main thread and holds native resources. Closing the player should stop everything it started, and switching views should leave exactly one clock running.

Right now setClock() and initUI() each create a local Handler and post a Runnable that re-posts itself through that local handler. setClock() uses a 60-second interval. Nothing ever holds a reference to these handlers, so onDestroy() has no way to cancel them. The Runnables capture the activity's views, which keeps the destroyed activity reachable for as long as the loops live. setCV() calls setClock() again on every view switch, so each switch adds another clock loop on top of the ones already running. onDestroy() also only disconnects mediaBrowserCompat and leaves mMediaControllerCompatCallback registered on MusicPlayer.mediaControllerCompat. Separately, the cover-loading code builds a MediaMetadataRetriever, reads the embedded picture and never releases it.

I'll move both loops onto fields. mHandler serves the title loop. clockHandler is kept separate so setClock() can clear only its own pending clock runnable before posting a fresh one, and it does that with removeCallbacksAndMessages(null) on that handler. A single shared handler can't do this without also killing the title loop. In onDestroy() I clear both handlers and unregister the controller callback. I guard the unregister with a null check, because mediaControllerCompat may never have been set if the browser never connected. The retriever gets released right after getEmbeddedPicture(), since the byte array is all that is needed afterwards. Other activities have the same handler pattern and get the same treatment separately.

A test should check that after onDestroy() neither handler has pending messages. It should also check that calling setCV() repeatedly leaves exactly one clock runnable queued, and that destroying the player before the controller exists does not throw.